The paged order lists in SubOrderFragment and the similar order screens misbehave around refreshing and failed loads. If a pull to refresh lands while a later page is still loading, that page's rows can replace the list instead of being appended. If a page fails to load, that page is skipped for good. Each request should fill the list according to the page it asked for, and a failed page should be fetched again on the next scroll.

In loadData, the onResponse callback checks the field page when the response arrives and uses it to choose adapter.setData or adapter.addData. That field is shared state. A pull to refresh probably resets it to 1 while an earlier request is still in flight, so a late page-N response then replaces the list, or a page-1 response gets appended. On failure, whether that is a non-successful response, a null body, or onFailure, the code only clears isLoading and the spinner. page stays advanced, probably because the scroll handler bumped it before the call, so the next scroll asks for the page after the one that failed. To fix the first problem I capture page in a final local, requested, before enqueueing. I send that value to the API and branch on it, so the decision follows the request and not whatever the field holds later.

For the second, I decrement page on both failure paths, but only when it is above 1 so it never drops below the first page. A failed refresh then needs no change. The decrement reads the live field, so a refresh that lands in between is left alone. VipOrderFragment and RechargeOrderFragment share this loadData shape and need the same fix. Tests should cover a page-2 response that arrives after a reset to page 1 and is appended, and a failed page-2 load followed by a scroll that requests page 2 again.